The StationListActivity screen and other activities across the civilization, news, material and media-certification modules bind their views and click handlers through the generated R2 class. We want these bindings to use the regular R resource IDs instead, so the modules no longer depend on R2.

StationListActivity currently imports R2 and uses R2.id.left_btn, R2.id.title_tv and R2.id.right_btn in its @BindView fields. It also uses R2.id.left_btn in its @OnClick. The body of onViewClicked, though, already compares view.getId() against R.id.left_btn, so the file mixes the two classes. The same pattern shows up in TreeListActivity, ActionDetailsActivity, TopicDetailActivity, SpecialActivity, MaterialDetailActivity, RegisterCertificationActivity, and probably more.

My plan is to point every annotation at R.id and drop the R2 import, instead of keeping R2 and converting the runtime checks to R2. The runtime comparisons have to use R anyway. R.id values only work as annotation arguments if they are compile-time constants, which probably means these modules are built as applications or as final-R libraries; that needs a check before building. Any R2 usage left in the module will fail to compile once the R2 generation is removed, so every file has to change together, including the ones not yet reviewed. The test to pin down is that StationListActivity builds and that tapping left_btn still reaches onViewClicked.